The share dialogs and several other classes use parameter names that say nothing, or say the wrong thing, about what they carry. Examples are callback arguments named `i` and `hashMap`, a share helper with parameters called `NAME` and `saveImage`, and `s`/`s1` in error callbacks. Anyone reading or debugging the share flow has to guess what each value means. The parameters should have names that describe what they actually hold. Behaviour should stay exactly the same.

In this single-share dialog, the `PlatformActionListener` callbacks take the integer action code as `i` and the result map as `hashMap`. `onComplete` logs the platform name and calls `uploadSharePic(file)`. `onError` logs the name, the action code and the throwable. `onCancel` only logs. `shareMethod(String NAME, String saveImage)` looks up the platform by name. If `isClientValid()` is false, it shows the `noapp` toast. Otherwise it builds `ShareParams` with the text "ForceFree" and the image path, logs that path, attaches `callback`, and shares. `NAME` reads like a constant, and `saveImage` reads like a verb or a bitmap when it is really a file path. That is the readability problem.

I'm renaming only: `i` becomes `action`, `hashMap` becomes `result`, and the helper's parameters become `platformName` and `imagePath`. Every use inside each body has to follow, including the `onError` log concatenation and both `setImagePath` and the log in `shareMethod`. I'm not restructuring anything. The upload stays on completion only, the toast check stays, and the log strings stay, so nothing observable changes. These are private or anonymous-class parameters, so probably no callers need touching, but the sibling all-platforms dialog has the same listener and helper and should get the same names for consistency. A test can't tell renames apart. The useful check is that it compiles and that sharing still uploads on success and toasts when the client is missing.